An image element whose bitmap is null, for example before it has loaded or after loading fails, crashes the app with a NullPointerException. This happens when the element is drawn, when its output size is worked out for saving or rendering, and when a new bitmap replaces the missing one. The video element has the same crash when it swaps bitmaps. The app should handle a missing bitmap without crashing.

Right now `ImageElement` assumes `bitmap` is never null. The draw path passes `getRootBitmap()` straight to `canvas.drawBitmap`. The scale-down code that computes the output size reads `bitmap.getWidth()` and `bitmap.getHeight()` for `width`, `height` and the initial `outputSize`. The setter checks only the incoming `b` for null before calling `bitmap.recycle()` on the old one. Any of these throws if the element has no bitmap yet, probably because decoding failed or hasn't run. `VideoElement` has the same flaw: it calls `recycle.recycle()` on `this.bitmap` without checking it.

I want the smallest fix that keeps behaviour the same when a bitmap exists. So I guard each use with a null check and don't build a placeholder bitmap. Drawing skips only the bitmap. The grayscale filter restore and the outline drawing still run, so an empty element still shows its frame. For sizing I treat a null bitmap as 0×0 and compute the dimensions once, so `outputSize` reuses them. Whether the later scaling and temp-file code copes with a zero size still needs checking. In the setter, the first bitmap is assigned without recycling anything. Tests should cover drawing an element with no bitmap, computing its output size, and setting a first bitmap on both image and video elements, all without throwing.